The shared-preferences helper exposes its string readers under numbered names, one taking only a key and one taking a key plus a default. Call sites across the app (the user-bean builder, the company logo loader, the language checks, the session getters and the employee tree) read as if they call unrelated methods, and it is hard to tell which variant to use. I want one plainly named string reader, with and without a default. Every call site should use it and behave exactly as before, so the code is easier to read and new code does not pick the wrong variant.

Right now `AppUtils` reads preferences through two numbered helpers. `PrefsUtils.getString2(context, key)` takes a key only. It is used for every field but `role_name_en` of the `MyDataBean` rebuilt from stored prefs and for `LANGUAGE_SETTING` in `isNotChineseLanguage`. `PrefsUtils.getString3(context, key, default)` takes an explicit fallback, and `loadCompanyLogo` uses it with "" for `company_logo`. The same split runs through `UserSession`, `XEmployeeRightView`, `BaseController`, `DisplayUtils`, `SignatureActivity`, `BaseApplication`, `BaseActivity` and `AttendanceSummaryFragment`. Nothing is broken. The trouble is naming: the suffixes carry no meaning, so a reader has to open `PrefsUtils` to learn that the difference is only whether a default is passed.

The fix is a pair of overloads under one name, `getString(context, key)` and `getString(context, key, default)`. Every call site should switch to them, with the same keys and the same defaults. I still need to check whether `PrefsUtils` already has a `getString` with one of these signatures. If it does, I have to confirm that its missing-key behaviour matches what the numbered method did, rather than assume it.

I considered keeping the numbered methods as deprecated aliases, and I considered routing the bean builder through `UserSession` getters such as `getDepartmentId`, since many of the same keys are exposed there. Both widen the change or leave two ways to do the same thing. This is meant to be a rename with identical behaviour, so I keep each call's key and default as it is. For the same reason, `role_name_en` still comes from `UserSession.getRoleNameEn` rather than the stored key, and `company_logo` stays unset on the bean.

The risk is in missing keys. The two-argument form has to return exactly what `getString2` returned for an absent key, whether that is "" or null, and I need to look at the old implementation to be sure. `isNotChineseLanguage` and `BaseController.isNotChinese` call `Locale.CHINESE.toString().equals(language)`, so they tolerate either value, and an unset language still counts as not Chinese. `DisplayUtils.refresh`, `BaseApplication.initLanguage`, `BaseActivity` and `SignatureActivity` guard with `TextUtils.isEmpty`, which also covers both. `AttendanceSummaryFragment` passes the department name straight to `setContentTxt`, so a change from "" to null there could show up. The three-argument defaults matter more. "0" for `lastest_version_num` keeps the value numeric for the version comparison. "--" for `companyname` in the background task keeps the whole-company comparison false when nothing is stored. "" elsewhere keeps Glide and the tree root from receiving null.

More call sites change than the ones I have listed, so I will search the project for any remaining `getString2` and `getString3` uses. Once none are left, I remove both methods so that nobody reintroduces them. Nothing should change in how values are written: the `putString` calls in `UserSession` stay as they are.

A test should pin three things. For an absent key, the two-argument reader returns the same value the old key-only method did. For an absent key, the three-argument reader returns the supplied default, for example "0" and "--". For a stored key, both return the stored value. On top of that, `isNotChineseLanguage` should return false only when the stored value is exactly "zh", and true when the value is unset or "zh_CN".